On the dealer map screen, a user can agree in the app's own location dialog ("去允许") and then refuse location at the system permission prompt. When that happens, the user should still be offered the route to the dealer, with the fallback place (39.908722, 116.397499) as the starting point. Nothing pins this behaviour down today, so it could quietly break and leave the user with no route. A test covering this path is needed.

An existing test already checks that a granted location fills the MapListSelectDialog's "bean" with the current position and the dealer's address and coordinates. The refused path needs the same coverage. Here the user taps the dealer's marker, which calls dealer.orchestrator.getCurrentLocation(). The user then accepts the app's commonDialog with "去允许" and denies at the system prompt. I am writing this as a test only. It pins down what the user sees: the route-picker dialog appears and its bean starts from 39.908722, 116.397499, with the dealer's "8 Park Rd" and 31.2/121.5 kept. Whether the current screen code already behaves this way still needs a look. If the test fails, the fix belongs in the activity, not in the test.

To fake the denial I take Robolectric's lastRequestedPermission from shadowOf(dealer). I feed its requestCode and permissions back through onRequestPermissionsResult, with PERMISSION_DENIED for every entry. That needs the PackageManager import. Reusing the request code the activity actually sent means the test doesn't hard-code a code the activity might change. The dialog lookup casts to a nullable MapListSelectDialog, and the bean is read through maps?.let. If no dialog appears, the assertion then fails with a clear comparison against null rather than a cast exception. I settle 500 ms after each step so dialogs and callbacks can run.